When switching off the cosmetic sky, the shader swap sometimes restores the wrong shaderpack. This happens when the remembered source came from an earlier apply of a different pack and the active copy belongs to another pack. Reverting should return to the pack the active copy was actually made from.

When the current shaderpack ends with SUFFIX, the code takes cfg.cosmeticSkyShaderSource as the source. It only falls back to deriving the base name from the copy (folder first, then zip) if that remembered value is null, empty, or missing from packsDir. The remembered source can go stale. For example, the user applies the sky to pack A, then later ends up on the copy of pack B. The config still names A, A still exists, so revert restores A instead of B.

I plan to also reject the remembered source when it does not correspond to the current copy. The check is that stripZip(source) plus SUFFIX equals current. That is the naming relationship the copy already follows, so it costs nothing and keeps the remembered source for the normal case, such as a zip whose copy drops the extension. I would rather do this than drop the remembered source entirely, because it still handles that zip case directly. A test should pin down that a stale source for a different pack, even one that exists, falls back to the base name. It should also check that a matching zip source is still used.